Custom views look up their styleable attribute arrays through several unrelated and misleading holders, such as a class named MediaPlayerController2 and others like b_2 and StyleableAttrs. MaxHeightView should read its attributes from the project's common styleable source, so attribute lookups are consistent and readable across views.

MaxHeightView's readAttributes calls obtainStyledAttributes with the MaxHeightView array, which it gets from MediaPlayerController2 in app.resource. That name says nothing about styleable arrays, and other views use different holders for the same kind of lookup: a same-named class under a styleable subpackage, StyleableAttrs, b_2, StyleableIds and a widget-local R. A reader cannot tell which holder is authoritative, and each one is a separate place where an array could drift. The fix is to move every consumer onto one styleable class, app.resource.Styleable. Aliasing the old names instead would keep the confusion alive.

For this file that means changing the import and the single obtainStyledAttributes reference. The getIndexCount and getIndex loop stays as it is, so it still depends on the attribute order inside the MaxHeightView array. Styleable has to expose MaxHeightView with the same contents. The other views being moved over need the same check, including CutoutTextView's index constants. A test should inflate MaxHeightView with a max-height attribute set and check that the view's height is capped at that value.